The evidence rows on the claim clarification screen, the "add evidence" row and each attached-file row, still use the old list item API: the separate text-with-badge item, the secondary-text and trailing-icon parameters, and the card's old click parameter. Those rows should use the current list item and card API with the same content and actions, and the provider should stop being public outside its module.

Today AddEvidenceItemView wraps its content in MultipartCardComposeView and passes onClick through onItemClicked only when enabled. The enabled branch draws ListItemText with buttonText and buttonIcon as its trailing badge, and the disabled branch draws a plain ListItem. EvidenceItemView puts the file name in a ListItem body, fileSize in secondaryText, and trashIcon as a trailing icon whose own click runs fileAction. EvidenceItemViewProvider is public. These are the old parameter names, so I need to move the rows to the current ones.

For the add row I rename onItemClicked to onClick, keeping the enabled check so a disabled row still gets null. I draw the enabled branch with ListItem(value = buttonText, badge = buttonIcon), which removes the ListItemText import, and I leave the disabled branch alone. The file row has no secondary-text slot any more, so I add fileSize as a second Text under the name in caption style. The trash icon becomes the badge, and fileAction moves to the row's onClick. That widens the tap target from the icon to the whole row, so I need to confirm the delete action is meant to fire from anywhere on the row. Making the provider internal means checking that every caller is in the same module. A UI test should check that the add row does nothing when disabled, and that a file row shows its name and size and sends its action.